Some small readability problems in the package-source download worker make it harder to maintain. The notification tag constant `Notification_Tag` doesn't follow the usual Kotlin naming for constants, and its name hides that it is only a prefix that gets combined with the projectId. The download call also reads through a throwaway local alias. Tidy these up without changing behaviour.

In `DownloadPackageSourceContentWork`, the companion constant `Notification_Tag` holds "download_". The worker adds projectId to it so that each project gets its own notification under the shared id 2. Its mixed-case name is neither camelCase nor SCREAMING_SNAKE_CASE, and "Tag" misleads because the real tag is the combined string. I'll rename it to an upper-snake name that says "prefix" and update its one use where the tag is built. The value stays the same, so existing notifications keep the same tag. Before the `ContentDownloader.download` call, `cancellationSignal!!` is copied into a local `cancel` and used once. I'll inline the non-null assertion straight into the named argument. That moves the evaluation into the argument list, after the arguments before it, but keeps the same NPE if the signal is null.

The `UpdateContentWorker` cleanup is the same kind of work: merge the WorkInfos query, drop redundant parentheses. No new test is needed. The existing download tests should still pass, and the notification tag string should stay "download_" plus the projectId.